The PdfLoader test builds its own bare Retrofit client, so it does not exercise the networking setup the app actually uses. The test should run the loader against the app's real Retrofit configuration, so that it catches problems in that configuration and stays in step with production.

Right now the test hands PdfRemoteSourceImpl a plain Retrofit built with a dummy base URL. A comment justifies this by saying RetrofitProvider delivers answers on the Android main looper, and a plain JVM test has no main looper. The cost is that the converters, callback handling and any interceptors the app relies on are never covered, so the test only checks PdfLoader against a client nobody ships. The provider probably no longer needs a main looper, or at least getDefaultRetrofit with an injected interceptor works on the JVM. I'll still look at the provider before relying on that.

I'll switch to RetrofitProvider.INSTANCE.getDefaultRetrofit and pass a pass-through interceptor, chain -> chain.proceed(chain.request()). That satisfies the parameter without changing requests. It is better than copying the provider's setup by hand, which would drift from it again. The outdated comment goes, and the test needs the provider import. The existing assertions stay as they are. They should still show that loading completes and that callbacks arrive without a looper. If one hangs, that points to the threading concern coming back.